The settings tests keep their own private helpers for reading the preview widget. One returns the text of a preview view when it is visible. The other pulls the bitmap behind the preview's background image. Both repeat what the widget tests already do for placed widgets, and one settings test even reads a placed widget's background inline with a third copy of the same cast. This duplication makes the two suites drift apart. Preview and placed widgets should be inspected the same way, through one shared set of helpers that both suites use, with no change to what the tests check.

In SettingsTest, previewText(screen, id) finds a TextView inside preview(screen). It returns the view's text when the view is VISIBLE and null otherwise. previewBackground(screen) finds the ImageView with id bgcolor in the preview and casts its drawable to BitmapDrawable to get the bitmap. WidgetTest has close twins: shown(widgetId, viewId) and background(widgetId). These do the same work but start from HomeScreen.view(widgetId). The colour test in SettingsTest has no helper that takes a placed widget. So it repeats the ImageView lookup and the BitmapDrawable cast inline to check the pixel at (55, 55) of the placed widget.

The duplication exists because the WidgetTest helpers take a widget id rather than a view. The preview is not a placed widget, so it has no id, and the only way to reuse the helpers is to make them accept a View. I change WidgetTest.background to take a View. The two WidgetTest callers then pass HomeScreen.view(id) themselves. I add shown(View, int) as the core and keep shown(int, int) as a thin overload that delegates through HomeScreen.view. WidgetTest calls shown(id, ...) in many places, and rewriting all of them gains nothing. background has only the two callers, so changing its signature outright is cheap and avoids a second overload. Both helpers get a short doc comment saying they work for a widget or for the preview. That is the point of the change.

The alternative would be to leave the View-based helpers in SettingsTest and have WidgetTest call into them. That puts widget inspection in the settings suite, which reads backwards. WidgetTest is the natural owner, and SettingsTest already depends on HomeScreen and WidgetTest.CIRCLE, so calling WidgetTest.shown and WidgetTest.background from there is consistent. Once the private helpers and the inline lookup are gone, SettingsTest no longer needs the Bitmap, BitmapDrawable and ImageView imports, so I drop them. TextView stays, because the same-colour check still casts the preview's day view to TextView to read its current text colour.

The semantics have to match exactly, or assertions could quietly change meaning. The shared shown returns null for a hidden view, just as previewText did. That matters for tests that expect a label to be absent. background does the same BitmapDrawable cast as before. So the widths of 110 for the circle and 180 for the rectangle keep their meaning. The same holds for the pixel reads: magenta at (55, 55), and red at (55, 1) for the border. preview(screen) is called fresh in each assertion rather than cached. That matters after a shape change, because the preview's child at index 2 of preview_widget may be replaced, and a stale reference would read the old layout.

Another change relies on SettingsTest exposing fragment(screen), since the Start runner now prints the preference screen through it. I need to check that helper exists and is reachable from there. I also need to check the WidgetTest.at helper that Start uses for alarm times. There may be other callers of the old background(int) in files I have not gone through. A compile of the test sources will find any that remain.

No new behaviour needs testing. The existing assertions are the check. SettingsTest should still read "08:00", "AM" and "Tomorrow" from the preview. It should still see magenta in both the preview and the placed widget after the colour change, and the right background widths as the shape toggles. WidgetTest should still see its sizes and colours through the View-taking background. If all of these pass unchanged, the shared helpers behave as the removed ones did.